The resize and rotate handling on stickers is hard to follow because the sticker's fields don't hold what their names say. The field called rightBound holds the touch-down X, bottomBound the touch-down Y, topBound the width and leftBound the height. touchDownX and touchDownY hold margins, layerIndex and tagIndex hold the left and top margins, and ratio holds a rotation. The nudge methods named like getters (getIncrX and the rest) actually move the sticker. Please rename these so each name describes its value or action, with no change in behaviour.

On a touch-down on the resize handle, HandleTouchListener copies the raw down point into rightBound and bottomBound, the view's width into topBound and its height into leftBound. It copies the layout margins into touchDownX and touchDownY. On a move it measures the drag from rightBound/bottomBound and adds twice the projected drag to topBound and leftBound. It then sets the margins to touchDownX/touchDownY minus the drag, so the sticker grows about its centre. On touch-up it copies the final margins into layerIndex and tagIndex and joins them into fieldTwo as "left,top". The rotate branch stores the parent's rotation in ratio and then derives angleDeg from it. None of this is wrong in behaviour. The names are simply misleading, so much so that a comment has to explain that "rightBound and bottomBound hold the down point, topBound the width, and leftBound the height". Reading the sum "cos * 2 + topBound" as a width takes effort, and so does reading "touchDownX - cos" as a margin.

The cause is just naming. These are public fields on StickerView, and the names say nothing about the values they hold. Each one is a snapshot taken at the start of a gesture, or a final margin stored after one. So I plan to rename them to match that: resizeStartX and resizeStartY for the down point, startWidth and startHeight for the size, startLeftMargin and startTopMargin for the margins, and startRotation for the rotation at the start of the rotate gesture. The touch-up pair become viewLeft and viewTop, since they end up as the left,top string in fieldTwo.

I could instead keep the names and lean on the comment, which is what the code does today. I could also pull the resize snapshot into its own small holder object. The comment approach leaves every later reader doing the translation in their head. The holder object changes the structure and ownership of state that other code may touch. A pure rename keeps the fields where they are, with the same types and the same initial values, so layerIndex = 0 and tagIndex = 0 become viewLeft = 0 and viewTop = 0 in both constructors. The risk stays close to zero. I will rewrite the comment to use the new names rather than drop it, because the mapping is still worth stating next to the down handler.

The same problem shows up in the StickerItem interface. getIncrX, getDecX, getIncrY and getDecY return nothing and each shifts the view by 2 pixels. Renaming them to incrX, decX, incrY and decY makes them read as actions. That means updating the interface, the StickerView overrides, and the direction switch in LogoCreateActivity that calls them. Any other class that implements StickerItem must be renamed too, or it will stop compiling, so I still need to look for other implementers.

Because the fields are public, I have to search the whole project for the old names before renaming. ContentLoadTask or other code may read margins or sizes from these fields. Anything that reaches fields by name through reflection or serialization would break quietly rather than at compile time, and I still need to check for that. The state values (1 after down, 3 after move, 2 after up), the minimum check built from minSize * 2 + minMargin, and the arithmetic all stay exactly as they are.

A test should pin down that behaviour is unchanged. After a down then a move, the width should equal the start width plus twice the projected drag: width 200 with cos 30 should give 260, with the left margin 30 smaller. A size at or below the minimum should keep the old width or height and margin. The start rotation should feed angleDeg the same way as before, so rotation 30 with a touch angle of 45 stores -15. fieldTwo after touch-up should still read the left and top margins separated by a comma. Each nudge method should still move the view by 2 pixels in its direction.